Searching the TIR engine while the index is being rebuilt, started or stopped is unreliable. A search that overlaps a buildIndex, startEngine or stopEngine call can throw, or come back empty when the road clearly exists. That happens because searches run alongside engine maintenance with nothing keeping them apart. Callers should be able to keep searching during a rebuild. Each search should either finish against the old index or wait briefly and answer from the new one, never fail or return nothing. Searches that don't overlap maintenance should still run in parallel, as they do now.

Right now startEngine, stopEngine and buildIndex are all synchronized on the engine. searchIndex is not synchronized at all. It tops up the pool through refillSearchers, which is synchronized, then polls an IndexSearcher from searcherQueue, builds the query, runs it and offers the searcher back. So the maintenance methods only exclude each other. A search can poll a searcher just before stopEngine closes its reader and directory, or find the pool drained partway through a rebuild. In the first case the query fails inside its try block, the exception is caught and logged as "Qeury Runtime Error", and it returns whatever beans it had built so far. In the second it returns an empty list after logging "No IndexSearcher Can Arrange". Either way the caller gets a failure or a false "no match".

Making searchIndex synchronized as well would be the smallest fix, but it would serialize every search. That defeats the searcher pool, and the comment in refillSearchers says searches are expected to overlap. What I want is many searches at once and exclusive access for maintenance, which is a ReentrantReadWriteLock. Each search takes the read lock. startEngine, stopEngine and buildIndex take the write lock instead of the monitor, so they wait for searches in flight and hold off new ones until they are done. Reentrancy matters because startEngine and buildIndex both call stopEngine while already holding the write lock, and a reentrant write lock allows that nested acquire. With the default non-fair mode, a waiting writer at the head of the queue should still hold back new readers, so a steady stream of searches probably won't starve a rebuild.

In searchIndex the read lock has to cover everything from the pool check to the final offer. That includes the early returns for an empty pool or a null road query, so I'll wrap the whole body in try/finally. refillSearchers keeps its own synchronized check, because several readers can still reach it together. It never needs the write lock, which matters since a read lock cannot be upgraded. Maintenance methods no longer use the monitor, so refillSearchers doesn't contend with them on it. The write lock already keeps them apart. config is also read during a search, and it now stays stable for the whole query.

In buildIndex the write lock goes just before the try that calls stopEngine. The unlock goes at the very end of the existing finally, after the IndexWriter close attempt, so a failed build still releases it. The config check and the empty-set check stay outside the lock. In startEngine the lock wraps the whole try/catch and is released in a finally.

While I'm in startEngine, its failure path calls resetEngine, which probably clears fields without closing whatever was opened before the failure. Calling stopEngine there instead closes those resources and then leaves the engine stopped. Judging by its comment, stopEngine likely ends by resetting anyway. The exception surfaced to callers stays the same generic "TIR Engine Start Error". The comments in startEngine and refillSearchers should say "stopped" and "searches run side by side" to match.

The test should build the index and then start a thread that keeps calling searchIndex for a road known to be in the data, "多稼路". Meanwhile the main thread calls buildIndex several times with the same roads. The searching thread records any Throwable or any empty result. After the rebuilds finish, the flag stops it, we join it, and the test asserts that nothing was recorded. That pins down the behaviour I care about: searches overlapping a rebuild wait and still answer.